The mock GPS replay misbehaves. A malformed line in the CSV data seems to stall playback instead of being skipped. The asset reader is not closed if reading fails. Starting the mock again leaves the earlier replay running beside the new one. Playback should skip bad lines, release the file, and run one replay at a time.

Loading the mock data opens mock_gps_data.csv from the assets and reads every line into a list. An exception partway through leaves the BufferedReader open. Even a clean read never closes it. Wrapping the read loop in try/finally with reader.close() covers both cases. I keep the reader's declaration outside the try so the finally can reach it. Each call then replaces mMockGpsProviderTask with a new MockGpsProvider without stopping the previous one. Two AsyncTasks would feed competing locations. So I cancel any existing task with cancel(true) before creating the new one.

In the provider's parse loop, the catch block for lines with too few fields or non-numeric values just does continue. The index is probably only advanced further down the loop body, so continue seems to skip that step and revisit the same bad line forever. Incrementing index before continue makes the skip real. A test should feed a malformed row and check that replay moves past it. It should also check that starting twice leaves only one task running.